The activity holds the home and route view models only as resolved values, so code inside the class cannot reach their lazy providers, for example to ask whether a view model has been created yet, without creating it. Callers of getHomeViewModel and getRouteViewModel must keep receiving the same instances, still created on first use.

Right now homeViewModel and routeViewModel are declared with `by viewModels()`. Every read of either field goes through the delegate and resolves the view model, and the underlying Lazy is not reachable. I want each field to hold the Lazy returned by viewModels<HomeViewModel>() and viewModels<RouteViewModel>() directly. Creation stays deferred exactly as before, because viewModels() already returns a lazy provider. The only cost is that each read has to unwrap explicitly, so getHomeViewModel and getRouteViewModel return `.value`. I'm leaving accountViewModel as a delegate because it is public and does not need this.

Both fields are private, so any other place in this class that uses them as a view model probably needs a `.value` too, and I still need to check the rest of the file for that. A test should pin that repeated calls to each getter return the same instance, and that nothing is created until the first call.